The onboarding weight question has no test covering implausible values. A user who types something like 20 is not known to be stopped: the flow should stay on the weight page and show the "valid weight" toast. A sensible value such as 72.5 should be accepted, advance to the height question, and be stored in the start data. Locking this in guards against bad body data silently entering the user's profile.

The onboarding tests drive the flow with start(), answer() and tapNext(), and check where they are through pageKey(). Nothing yet exercises the free-text weight page. I am adding a test that goes to "weight", finds the EditText in pageView(), and enters a value. I don't know the real lower bound. I only know 20 should be refused and 72.5 accepted, so the test uses those two and does not claim an exact limit.

I fire onEditorAction with IME_ACTION_DONE before tapNext() because the page probably commits the typed value on that action rather than on every keystroke. Skipping it could make the test pass or fail for the wrong reason. For the rejected case the test checks two things: pageKey() is still "weight", and ShadowToast's latest text equals R.string.note_valid_weight. For the accepted case it checks that the flow moves to "height" and that getStartData().getWeight() is 72.5 within a 0.01 tolerance. This also covers a decimal input being parsed correctly after an earlier rejection. I need imports for EditorInfo, EditText and ShadowToast. If the test fails, the validation in the activity still needs a look.